In the library screen, when a student who has borrowed nothing switches to My Books, the list just empties silently. There is no message, so it looks broken or still loading. The screen should instead show a clear "No Books Found" message and hide the empty list. The test also needs to open the library the way a student really does, from the home screen tile.

The current test logs in as 9000000004 at HomeActivity and then launches LibraryActivity directly. It reserves the first book, checks that a second reserve is refused, switches to My Books, and then only asserts that libraryList has zero children. That assertion passes whether or not the user sees any feedback, so it cannot catch the blank-screen problem. I want the empty My Books reply to show the noLibrary view with the "No Books Found" text, and to make libraryList INVISIBLE rather than just empty. Probably the adapter update in LibraryActivity has to toggle both views whenever a reply comes back empty, and toggle them back when rows arrive, so the All Books catalogue does not stay hidden after switching tabs. That needs a check in the activity code.

In the test I replace the login-plus-launch with the tile helper, which I assume opens the library from position 1 of R.id.library on the home screen. With that, the HomeActivity import is no longer used. The test should pin down exactly two things after my_library_books replies: noLibrary is VISIBLE and the list is INVISIBLE. The refusal and the two-row catalogue checks stay as they are.